The generated privacy-annotation message classes, such as the CollectionBasisSpec message, refer to the protobuf runtime through names that carry no meaning: the base message class, the builder, the parser types, the static registration call and the overridden dispatch method all have short, unclear names. Reading or reviewing these classes means constantly mapping letters back to roles, which makes mistakes easy. I want these classes, and their sibling message classes, to use descriptive names for every runtime type and method they touch, consistently, with no change in how messages are built, parsed or registered.

Today the CollectionBasisSpec class extends jjd parameterised with itself and jiy, implements jkl, keeps a volatile jkr parser, registers its default instance via jjd.A in a static block, and overrides a method named a that switches on methodToInvoke minus one. In that switch, case 4 builds a new jiy around the default instance and case 6 lazily creates a jiz parser under a lock on the class with a second null check, storing it in the volatile field. None of those names say what they are, though their roles are clear from use: base message, builder, parser interface, default-instance parser, or-builder marker, registration call and dynamic dispatch method.

I will rename by role rather than annotate with comments, because comments drift and every other message class repeats the same pattern. So jjd becomes ProtoMessage, jiy MessageBuilder, jiz DefaultInstanceParser, jkl ProtoMessageOrBuilder, jkr ProtoParser, jjd.A becomes registerDefaultInstance, and a becomes dynamicMethod. The sibling classes CollectionBasisAndSpec, CollectionBasisOrSpec and TelemetryUploadRecord get the same treatment, plus their list and map fields, which move to ProtoList, ProtoIntList, ProtoLists.EMPTY_LIST and ProtoMap.EMPTY. The import of jhi and the call to m in newBuilder are left alone for now.

The main hazard is the override. The method carries @Override, so if the base class method is not renamed in the same step every subclass fails to compile instead of quietly losing dispatch. That means the runtime classes themselves, and every other subclass of the base message type, have to be renamed together; I still need to check the wider project for other references to the old names, including any reflective lookups. The double-checked parser creation and the switch case numbering must stay exactly as they are, since only names change.

A test should pin down behaviour, not names: each message class compiles against the renamed runtime, newBuilder returns a usable builder, the default instance is registered and returned for the default-instance case, and repeated parser requests return the same lazily created parser instance.